On the password recovery screen, tapping the recover button several times quickly, or while a request is still running, can crash the app because the loading dialog is shown again while it is already showing. It can also crash if the request finishes after the app has gone to the background. Repeated taps should be ignored while a request is in progress, and a request that finishes late should not bring the app down.

Today `showLoading` reuses a single `dialogFragment` and calls `show` on it, and the comment already warns that calling it again while it is showing adds it to the fragment manager a second time. `checkMailRecoverLogin` has no guard, so each tap can start a new request and a new `show`. I want a simple boolean that `showLoading` sets after `show` and `dismissLoading` clears, with `checkMailRecoverLogin` returning early while it is set. Disabling the button would also work, but the flag sits next to the dialog lifecycle and covers every caller of the check, not just the button.

The second crash is the request callback arriving after the activity has saved its state. Plain `dismiss` and the `commit` that replaces the screen with `FragmentLoginRecuperarPasswordConfirmacion` both throw then, so I switch to `dismissAllowingStateLoss` and `commitAllowingStateLoss`. The cost is that the dialog dismissal or the navigation may be lost if the activity is recreated, which seems better than a crash. I clear the flag first in `dismissLoading` so the null check on `dialogFragment` can't leave it stuck. A test should tap twice quickly and expect one request and one dialog, and finish a request after backgrounding without a crash.